Code that measures the screen and converts dp to px currently calls several differently named helpers: a top-level screenWidth(), getScreenWidth(), ScreenMetrics, ScreenHelper, DisplayUtil, dp2px, dip and dp. Logging is also split between Logger and LogUtil. The goal is one display utility and one logging utility across the adapters and popups, so that row sizing and log output stay consistent and easy to find.

In SongListAdapter, itemHeight comes from the top-level screenWidth() minus DisplayUtils.dpToPx(20f), divided by 6.0 and truncated. The unknown item type branch logs through Logger.log with no tag. Other classes use getScreenWidth, ScreenMetrics.screenWidth, ScreenHelper.getScreenWidth or DisplayUtil.screenWidth for the same value. That means several helpers and imports answer one question. I am moving everything onto DisplayUtils.screenWidth() and DisplayUtils.dpToPx. I keep each class's own arithmetic as it is: here the double division, integer division in FilterAdapter and SheetPopAdapter. That way row heights don't change, for example 170 px on a 1080 px screen at density 3.

For logging I am using LogUtil.log(this, ...) so the tag comes from the caller, as the ad code's LogUtil.d(this, ...) calls already do. Both the Logger import and the screenWidth import go away here. Call sites using dp2px(...).toInt() lose the conversion, which suggests dpToPx already returns an Int; I should check that. A test should pin itemHeight for a known width and density, and check that an unknown itemType still logs instead of throwing.